SettingManager's getters are being renamed so that they match the server's setting keys, and callers across the app must follow. The forum photo picker still reads the per-post attachment limit under the old name. It must keep enforcing the same limit, toast and remaining-slot count.

Today the add-photo adapter calls getMaxAttachmentCount three times. First it compares the limit with MyApplication.getAllImageList().size() using >=. If the list is at or over the limit, it shows the "单帖最多上传…个附件" toast with the limit in it. Otherwise it sends message 102, sets isDelete and works out imgNum as the limit minus the attached count. SettingManager's accessors are being renamed to names that follow the setting fields, probably bbs_upload_num for this one. So this caller has to switch to getBbsUploadNum.

I could pull the limit into a local variable first. I'll keep the three calls so the change stays a plain rename that reads the same value. Other callers move at the same time: the wallet URL, video duration, group creation, default sort, minimum charge and the base-settings lookups. Further files may still call the old names, so I need to look for them.

A test should pin down two cases with a limit N. With exactly N images attached, the toast names N and the picker does not open. With fewer attached, the picker opens with N minus the count as imgNum.